Setting take-profit/stop-loss from a running grid row's TP/SL dialog does not reliably send the change for that row's grid. Confirming the dialog should submit the stop-profit/stop-loss update for the grid the row shows, so users can protect a specific running grid.

Right now the running grids list shows each grid with a contract name, an adjust-margin action and a TP/SL action. Tapping tvTpsl should open a dialog tagged "GridTPSLDialogFragment" in the page's child fragment manager. Confirming with tvSure should then push a request for that grid. The id that identifies a grid lives in its settleAndFeeVO.gridId. The wiring from the row to the dialog, and from the dialog to the view model, probably doesn't carry that id through yet, so nothing lands in getStopProfitChange. I'll pass the row's gridId into the dialog when it is shown, rather than looking the grid up again later from dialog state. The confirm handler then hands that id, the TP price and the SL price to the grids view model.

A grid whose settleAndFeeVO is missing still needs checking. The test extends the existing row test, which uses a BTC/USDT grid. It opens the dialog, enters 80000 into etTpPrice and 40000 into etSlPrice, and clicks tvSure. It then waits for stopProfitChange to be non-null. That assertion pins down that confirming the dialog really reaches the view model.